The resource-pack inspection payloads carry a field called `adminName`, but what travels in it is the requesting admin's UUID as a string. The server handler even stores it in a local named `adminUUID` and passes it to `UUID.fromString`. The misleading name invites someone to put a real player name there, which would break the lookup that routes the pack list back to the admin. The field should be named for what it holds, on both the request and response payloads and wherever they are used.

Today `RequestRspPayload` and `ResponseRspPayload` both declare a string component `adminName`. In `handleResponseRsp` that value is read into `adminUUID`, parsed with `UUID.fromString`, and used to find the admin through the server's player list. The admin is then sent the message listing the sender's loaded resource packs. The client handler builds the response by copying `payload.adminName()` from the request into a new `ResponseRspPayload`. The data is a UUID everywhere; only the name says otherwise. That mismatch is the whole problem. It is a naming trap rather than a runtime bug right now, but anyone writing a new sender could reasonably pass a scoreboard name, and `UUID.fromString` would then throw.

I am renaming the record component to `adminUuid` in both records rather than adding a comment. A record component's name is also its accessor, so the rename changes the accessor at every call site. Switching the field to a real `UUID` with a UUID codec would be stronger typing, but it changes the wire format and the construction sites. Keeping `ByteBufCodecs.STRING_UTF8` means the encoded bytes stay exactly the same. The codec is ordered by position, so only the accessor references inside `STREAM_CODEC` need updating.

Renaming the accessor breaks every caller. The server handler must call `payload.adminUuid()`, and the client handler's `PacketDistributor.sendToServer` call must forward `payload.adminUuid()`. Wherever the request payload is first constructed with the admin's UUID, probably a command, nothing changes, since construction is positional, but I should grep for any remaining `adminName()` uses. A round-trip test should encode and decode both payloads and check that `adminUuid` survives unchanged and still parses as a UUID.